In the cart screen, whether the generic add-to-cart error popup appears depends on the view model's `paymentInProgress` field, which this screen also sets in `onResume` and clears in `onPause`. That overloads a payment-related field with screen visibility and can corrupt the payment state other code relies on. The popup should still appear only while the cart screen is in the foreground, without touching the payment flag.

Right now `onResume` applies the payment buttons through `viewModel.applyPaymentButtons` and then sets `viewModel.paymentInProgress = true`. `onPause` sets it back to false. The add-to-cart error branch shows `ErrorPopup` with `R.string.addtocarterr` only when that flag is true. So the flag is really acting as "this activity is visible". Because it lives on the view model, any other reader of `paymentInProgress` probably sees it flip on every resume and pause, whatever the actual payment state is. I still need to check who else reads or writes it.

I'll keep visibility in a plain activity field, `inForeground`. I'll set it where the payment flag is set now, after the buttons are applied, clear it in `onPause`, and test it in the error branch. I'm not putting it in the view model, because visibility belongs to this activity instance and shouldn't outlive it. The ordering stays the same: no popup during the button setup in `onResume`, and none after pause.

A test should check three things. The add-to-cart error shows the popup when the screen is resumed. It shows nothing when paused. Resuming and pausing no longer changes `viewModel.paymentInProgress`.